The card purchase screen crashes when a membership level has no sale entries. The code that enables the last period assumes at least one item is present. A level without purchasable periods should still load, with no period enabled, and the rest of its details shown normally.

Right now, after sorting `listStateVo.getItems()` with `IndexComparator`, the code unconditionally fetches the element at `size() - 1` and sets its `enabled` flag to true. For a level with no sale entries the list is empty, so the index is -1 and `get` throws. The existing comment even admits this. The exception happens inside the loop over levels, so the rights text for that level is probably never built and the screen never gets its data.

The smallest correct fix is to wrap the enable call in an `isEmpty()` check and update the comment, so an empty level has nothing enabled. I keep the "last item after sorting is enabled" rule unchanged for non-empty lists. I won't add a placeholder item, because that would fake a purchasable period. A test should cover a level with an empty sale list, which must not throw and should yield no enabled item. It should also cover a populated level, where only the last sorted item is enabled.